Front-camera and mirror settings on the video filter factory are lost whenever a filter is re-created. If the app sets the camera as front or mirrored while a filter is live, the next filter built by create() falls back to the old cached values. Camera orientation and mirroring then come out wrong after a filter restart. Settings should persist across filter re-creation.

Right now setCameraIsFront and setCameraIsMirror in VideoFilterFactoryDemo only write mCameraIsFront and mCameraisCapMirror when mFilter is null. When a filter is live they just pass the value to it and leave the cached fields stale. The existing comment even says so. The create path is the other half of the problem. Where it sets up the new filter (enableBeauty, setFourVideo, loadFilter and the rest), it never applies the cached camera flags. So even a value cached while no filter existed probably never reaches the filter at creation time.

I'll have both setters always store the value in the field and still forward it to mFilter when one exists. I'll also apply both cached fields to the new filter in create, next to setFourVideo and before loadFilter. I considered reading the state back from the old filter on destroy instead, but keeping the factory as the single holder of the last requested value is simpler. It also works when no filter ever existed. The PatchProxy early return stays ahead of the assignment, so an intercepted call changes nothing, same as before. A test should set front and mirror while a filter is live, destroy it, call create again, and check that the new filter gets the same values. A second case should cover setting them with no filter present.